The home screen's business grid lacks some entries. Users cannot open their own applications and see each one's status and steps, and cannot manage which shortcuts the grid shows. The grid should offer the fuller default set, and removing or re-adding a shortcut should update it.

The identity-switching test in AccountTest logs in and then waits for the home grid's adapter to report exactly 3 items before it opens SwitchIdentityActivity. Once the default shortcut set grows by one entry, that wait would never succeed and the test would hang or time out. The test is about identity switching and the home grid following it, and this first grid count is a readiness gate. I still keep an exact value of 4 rather than loosening the wait to "any items". An exact count also pins the default shortcut set, so an accidental drop or duplicate shows up as a failure.

MainTest waits on the same count and needs the same change. The new behaviour gets its own coverage. One test opens the applications list from the grid by title and checks the status and steps. Another removes a shortcut from the task screen, expects the grid to fall to 3 after the fragment resumes, re-adds it and expects 4 again. That test also confirms the removal is written to the stored user data.